The brand picker screen, ChooseBrandActivity, talks to the indexable-list library through short, unclear names (a class called `c`, a listener `c.b_2`, and methods all called `a`). None of these say what they do, and the screen should instead use the library's normal names: `IndexableAdapter` and its item-click listener, the centered overlay style, and setting the data list. It also imports `ValueHolder` as a nested type of `Events`, and that class probably no longer lives there. The screen should build again and behave as before. Picking a brand should open the next screen with that brand's id and name.

Today the activity implements `c.b_2<ChooseBrandResponseBean.DataBean>` and overrides a four-argument `a(View, int, int, DataBean)` that calls `ChooseAudiActivity.start` with the entity's id and name. In `initView` it sets a linear layout manager and attaches a `ChooseBrandAdapter`. It then calls `mIndexableLayout.a()` and `setCompareMode(0)`, and registers itself through `adapter.a(this)`. In `loadData`, when the response succeeds and the list is non-empty, it passes the list through another `adapter.a(...)`. Because of that overloaded `a`, you cannot tell by reading which call registers the listener and which one sets data.

`ChooseBrandAdapter` is moving to `IndexableAdapter` and its `onCreateTitleViewHolder` and `onBind...` names, so the screen has to follow. Each call maps to what it does. The interface becomes `IndexableAdapter.OnItemContentClickListener` with an `onItemClick` override. The bare layout call becomes `setOverlayStyle_Center()`, registration becomes `setOnItemContentClickListener(this)`, and loading becomes `setDatas(...)`. I could wrap the old names behind local helpers instead. That would keep two vocabularies alive, and the adapter has already committed to the library's published API. The `ValueHolder` import changes to the event package directly, matching `DealerSelectActivity` and the new `SendTargetListActivity`. I should still check whether anything in this activity actually uses it.

Behaviour should stay as it is. `setCompareMode(0)` stays. The null-or-empty guard still leaves the adapter untouched, and a failed response still shows the message in a short toast. The click handler still passes `entity.getId()` and `entity.getName()`, which `ChooseBrandResponseBean.DataBean` provides as an int and a String. `originalPosition` and `currentPosition` remain unused.

One risk is that the old `mIndexableLayout.a()` might not be the centered overlay. I want to confirm that against the library before relying on it, because a wrong guess would only change how the index letter shows. A test should check that a successful response with data fills the list grouped under index titles. It should also check that an empty or failed response leaves the list unchanged, and that tapping a brand starts `ChooseAudiActivity` with that brand's id and name.